The pond screen does nothing yet. When the server sends a pond, none of its fish, animals, decorations or coins are kept, and nothing is drawn. The soft-key menus come back empty, and the rising bubbles behind the login screen never appear.

Entering a pond, whether the player's own or a visited one, should show the water with everything in it and the owner's card at the top. The player should be able to scroll the view and pick fish with the arrow keys, and the soft keys should open the pond's menus. The player's own pond should offer its full tool bar.

Today PondScreen is almost all empty methods. `enter` ignores its arguments, and `clearAll`, `resetScreen` and the three floater methods do nothing. Every `getMenu*` factory returns null typed as Object. The class extends nothing, so it has no shared paint or input path. It keeps its own `menuDefault`, `menuFunction` and `pickMenu` fields, which StateResetAction fills, plus leftover fields like `plots`, `viewMode` and `registerUrl`. StateResetAction also decides own-versus-visited by comparing `mapId` with `player.zoneId`. The pond's own `enter` is handed an owner id, so that comparison cannot be right.

I'll make PondScreen extend BaseScreen so the soft keys live in the shared `leftCommand`, `rightCommand` and `centerCommand`. That way the common painting and key handling (`super.paint`, `super.handleInput`) drive them. I won't keep separate menu fields that nothing draws. StateResetAction switches to those fields and compares `mapId` with `player.id`. The factories return real Labels: "Menu" opens the main menu, "Chọn" opens decorations or food depending on whether a partner is set, and "Công cụ" opens the pond tools on the own pond and a smaller bar elsewhere. The remaining factories get their labels too ("Đóng", "Xong", "Nâng cấp"). `resetScreen` closes any dialog, sets `partner` to `visitedUser` only when the pond is not the player's own, and runs StateResetAction.

In `enter`, I first clear the previous pond, so old slots are disposed and old decorations released, then store the new data. I mark `specialFish` when any slot holds a fish whose index is within the last three of `Fish2.count`. Each non-null decoration gets its grid index and then recomputes its position and centre. Only on the player's own pond do I copy the exp (narrowed to int) into the player and drop `visitedUser`. Selection resets to -1 and the scroll resets to the top.

For input, up and down move `scrollY` by `GameCanvas.scrollStep`. It is clamped between 0 and the water depth minus the screen height, and never goes below 0 when the water is shorter than the screen. Left and right walk `selectedIndex` through slots that hold a fish, wrapping around and skipping empty slots. With nothing selected, right starts from the first slot and left from the last. With no fish at all, the index stays -1, and `selectedFish` guards that. The previously selected fish has its info hidden. `update` animates slots and wanderers every frame, and once a second it ticks the slots and advances the decorations. `paint` draws the water, translates by `scrollY`, and draws decorations, then animals, then fish with a yellow frame around the selected one, then the bubbles. It undoes the translation and draws the owner's card at the top.

The login floaters are six bubbles at random positions with a random speed of 1 to 2. They rise and wrap back to just above the footer. The drawing loops tolerate the array not having been spawned yet. One thing still needs a look: StateResetAction indexes `pens[selectedIndex]` in phase 3, and `enter` leaves the index at -1.

Tests should pin down several behaviours. Entering a pond twice disposes the first pond's slots. `specialFish` follows the index rule. Fish selection wraps, skips empty slots, and returns -1 when the pond is empty. Scrolling clamps at both ends. After `resetScreen`, the centre key reads "Công cụ" and opens the pond tools when `mapId` equals the player's id, and opens the other action when it does not.